When the legacy handler service is started more than once, it should keep exactly one screen receiver registered, and stopping the service should unregister that receiver. Today a later start can leave the registered receiver orphaned, so it may keep firing or leak after the service is destroyed.

Each pass through this start path builds a fresh HandlerReceiver and assigns it to the receiver field. Registration is already protected by the receiverRegistered guard, so only the first instance is ever registered. A second startService call overwrites the field with a new, unregistered receiver. The teardown code probably unregisters whatever the field holds. If so, it targets the wrong object and the original registration is never released. I need to check what onDestroy actually does.

The fix is to construct the receiver inside the same guard that registers it, so the field always refers to the registered instance. I could unregister and re-register on every start, but that would churn registrations for no benefit. The audioManager, vibrator and lolSupported setup stays where it is and still runs on every start. A test should start the service twice and assert that exactly one HandlerReceiver is registered, then destroy the service and assert that none remains.